The hierarchy, metric and restructuring types in the foundation layer have been reorganized into new packages, with new names and some renamed accessors. The tangle metrics helper in the restructuring tangle package still refers to the old view-tree, node, calculator, metric-source and restructuring-action types, so it no longer builds against the current foundation API. It needs to move over to the reorganized API while keeping what it produces the same: the summaries, the tangle chart's start, action and "current" points, and the "% Tangled, % Fat" tooltip. Callers such as the codemap manager depend on it.

Today TangleMetrics holds a TangleCalculator, which it gets once in the constructor from a MetricSource by calling newCalculator(dynamic), and a ViewTree that callers set. Its summaries go through buildSummary, which calls prepare(view) before it touches the enabled set. It then plots the enabled set's context as the chart's start point and adds one DataPoint per action from that action's owner TangleResult. It appends a "current" tail point only if no equal point already exists. With no active set it clears the chart and calculates the whole view with a null node. All of this is written against the hiView and metrics packages and the restructuring.actions RestructuringAction type, and those have been reorganized.

The need is purely API alignment. The view type is now HierarchyModel, the node type is HiNode, the calculator is TangleMeasurer, and it comes from a MetricProvider through createGraph. TangleResult lives under the metric package, and the action type is RestructureAction directly under restructuring. The accessors have new names as well. The percent getters are now getTanglicity and getComplexity, and an action's owner result is reached through getLocation. I am mapping each old name onto its counterpart one for one, not wrapping the new types in adapters that imitate the old ones. The other callers are being moved the same way. RestructuringPlan now extends ActionSet and uses FqnReference and RestructureAction, CodemapManager takes a TangleMeasurer from getGraph, and an extra adapter layer would only keep the old vocabulary alive.

The scale of the renamed getters needs care. The tooltip appends the formatted number and then "% Tangled" or "% Fat". CodemapManager feeds getComplexity into setComplexityPercentage, and the stats collector notes that percentages get scaled to fractions, with 45 becoming 0.45. So getTanglicity and getComplexity probably still return values on the percent scale that the old *Percent getters returned, and I can pass them straight into setCurrent, DataPoint and NumberFormat without rescaling. I still want to confirm that in TangleResult itself. If it turns out they return fractions, the chart coordinates and the tooltip text would shift silently.

Some behaviour has to survive exactly. Actions whose location result is null still add no point, so lines join the points on either side of them. The tail point carries the label "current", so it is still added when its coordinates match the start. The explicit casts of null, to HiNode in the call to calculate and to RestructureAction in summary and fullSummary, have to keep naming the right type. I expect TangleMeasurer.calculate to be overloaded, since CodemapManager passes a StringBuffer in that position, so the HiNode cast is what picks the node overload.

Other code has to follow. prepare is a protected hook for subclasses, and any subclass that overrides it with the old ViewTree parameter needs its signature updated so it overrides the hook again. RestructuringPlan's paste and getContext have to accept and return the new types, because summarizeWith hands them the view, the graph and the node. Callers of getView, setView and getGraph, among them CodemapManager and the seaview collectors, now see the new types, and those are being moved alongside this class. The remaining users of the tangle package, including subclasses of TangleMetrics, still need a look.

A test should pin down the chart and the tooltip. Build a set with a context and a few actions, one of them with a null location. Check that the start point, the action points in order and the "current" tail come out right, that the tail is kept even when its coordinates equal the start, and that the tooltip formats to at most one fraction digit with the same numbers as before. A second case with no enabled set should show a single start point calculated from the whole view.